The notifications and fuelings screens (and probably other view models) publish their load states through a LiveData call named `i`, which is unclear and may not be safe to call off the main thread. Loading, error and result updates should reach observers reliably whichever thread the load starts on or the network callback runs on. The screens should keep the same sequence: loading first, then either the response or an error message.

Both `loadNotifications` and `loadNotificationsForDevice` in `NotificationsViewModel` set `Resource.Loading` before enqueuing the Retrofit call. In `onFailure` they set a `Resource.Error` carrying the throwable's message, or "unknown error" when it is null in the device variant. In `onResponse` they set `toResource(response)`. Every one of these updates goes through `notificationsLiveData.i(...)`. It is unclear what `i` is. I want the standard `postValue`, which is documented to work from any thread. The loader might be called from a background thread, and the callback thread depends on how the Retrofit client is set up, so a main-thread-only `setValue` would be the wrong choice. `FuelingsViewModel` follows the same pattern and gets the same switch. Other view models that use `i` probably need it too, and I still need to check them.

The tradeoff is that `postValue` is asynchronous and coalesces. If a response arrives before the main thread handles the pending Loading post, observers may see only the final value. For these screens that is acceptable, because the final state is what matters. I keep the messages and the page size of 20 as they are. A test should use an instant task executor, stub `api` with a call that fails or succeeds, and assert that the observer ends with `Resource.Error` carrying the expected message or with the mapped success resource.